The MCCP/SCCP capture/compare mode has several wrong behaviours. In Capture mode, if no IC pin was free when the mode was enabled, allocating IC1 later does not make it the capture input. An initializer added in Capture mode does not select capture (CCSEL). Unpinning a fault input such as OCFB wrongly disables the matching output channel (OCBEN). Compare-mode period and buffer settings need to reach PRL/PRH/CMPA/CMPB. Generated configurations should match what the user set up.

In pinAllocated, an IC pin always configures capPin and capPinName, which only enableMode sets in Capture mode. If enableMode got no pin, capPin stays null. Yet enableMode still calls setInputPin(capPin), and a later IC1 allocation passes null along too. So the pin the user gives never becomes the capture input. I want pinAllocated to adopt the allocated pin as capPin, with its custom name as capPinName, when capPin is null. I also want enableMode to call setInputPin only when it holds a pin. Keeping an existing capPin when there is one preserves the current behaviour for the normal case.

pinDeallocated treats every name containing "OC" as an output, so OCFA and OCFB go through the OCxEN clearing path, keyed on the fourth character. For OCFB that clears OCBEN even though the fault pin never enabled it. Excluding names containing "OCF" is the narrowest fix. The new initializer path sets CCPEN but not CCSEL_MODE, so in Capture mode I add CCSEL_MODE there too, as enableMode does for the first one. Cleanup releases viewerCapture only, so viewerCompare and viewerSccpCompare should be released as well. Separately, the handling of timerPeriod and priBufValue in compare still needs a check: after TMR32, setting timerPeriod 5 and priBufValue 6 should give PRL 5, PRH 0, CMPA 6, CMPB 0.

Tests should cover several cases. First, a capture mode built while IC1 is held elsewhere, with ICSEL toggled through CLC1 and back: after the pin is released and pinned, it should be an INPUT and ICSEL should read IC1. Second, addInitializer after the capture alert clears should leave CCSEL enabled. Third, pinning and unpinning OCFB should keep OCBEN enabled. Fourth, the compare register values above.